The anonymous listener callbacks in the ShowVideo activity still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument holds, which matters most in the media-player size and error callbacks, where the integer arguments carry meaning. Readers must look up the Android API to tell what they are. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

Four anonymous callbacks in ShowVideo still use the generic names arg0, arg1 and arg2. The image click handler and the zoom button's click handler take a View called arg0. The size listener set on mp is onVideoSizeChanged(MediaPlayer mp, int arg1, int arg2). The video view's error listener is onError(MediaPlayer arg0, int arg1, int arg2). I'll rename them to the meanings the Android API gives them: view for the clicked View, width and height for the size callback, and mp, what and extra for the error callback. Choosing mp in onError keeps it consistent with how the size callback already names its player.

Renaming parameters does not change any signature or override, so nothing outside these listeners needs editing. The one check is shadowing. In the error listener, mp must not collide with an outer name that the body uses. Inside the size listener, mp already shadows whatever mp that block sits in, and that stays as it is. I also need to confirm that none of the bodies still refer to the old arg names, and I'll read each body in full for that. No new test is needed because behaviour is identical. A compile plus running the existing playback, zoom and error paths is enough to confirm the change.